The Java package's diagram support offers views for interface operations, attributes and generalizations, but not for classifiers themselves or for realization links. Users need to drop a classifier onto a diagram, getting a node backed by a real model element with its compartments, and to draw realizations.

Right now the constructor of CodeSyncJavaPackage2 registers a fixed set of descriptors. There are reference and nested views over INTERFACE__OWNED_OPERATION and INTERFACE__OWNED_ATTRIBUTE, plus a ViewTypeRegistration for the generalization class. Each one takes viewDescriptors.size() as its index. Nothing creates a classifier node, and nothing creates a realization edge. I plan to append a ClassifierViewDescriptor and a RealizationViewDescriptor after the existing entries. Appending keeps the indices of the current descriptors stable, so anything that looks them up by position keeps working. Both get the same label, and both take null for the two trailing arguments, which they probably don't need here.

The test should pin down the classifier behaviour. Creating a view through a BoundedViewContext on a diagram inside a Model should yield a Node with three persistent children. The node's refElement should be added to the model's packaged elements. Its Bounds height should match the requested 40. I still need to check how the realization descriptor resolves its source and target.